The static accessor `isAllPermissionsGranted` in `LoginActivity` reads like a permissions check, but it returns the password-visibility field. People reading the login flow misunderstand what gates the login button. Its real role should be explained right where it is declared, with no change in behaviour.

`LoginActivity` exposes a row of static accessors. Three of them return `a.passwordVisible`: `isClickEyeFlag`, `isPasswordShown` and `isAllPermissionsGranted`. The last name suggests runtime permissions. As far as I can tell, the login button calls it to decide whether to proceed or to show the "agree" tip. That means the flag is probably acting as the agreement toggle. I still need to look at the click handler to confirm this before I write it down, so the note states only what the code actually does.

I could rename the accessor or split it onto its own field. Either would touch callers in other files and could change when login is allowed. For now I only want to clarify, so a one-line comment above the method is the lowest-risk fix. The shared field still couples the eye toggle and the agreement state. I'm leaving that alone here. Since behaviour doesn't change, a test only needs to check that `isAllPermissionsGranted` keeps mirroring `passwordVisible`.